On the tests tab, tapping a card in the enrolled test series row or the latest test series row does nothing. Other series cards open the series' page when tapped. These two cards should do the same, so users can reach a series they are enrolled in or one that has just been added.

Right now the overridden bind in EnrolledTestsViewHolder, the one that takes clickListener, enrollmentListener and testActions, only delegates to bind(testSeries). That method sets the title and other fields and never puts a click listener on itemView. The listeners passed in are not used, so the card has no tap behaviour at all. I'm turning that expression body into a block. After the plain bind, I set an itemView click listener that calls postTestClickedEvent with the series id and name. Then it calls BaseTestSeriesModule.sendTriple with the context, the id and StartTarget.START_TEST_SERIES_SECTION_ACTIVITY, which is the route the other series cards probably use. I'm going through the module rather than starting the activity directly, so this module doesn't need to know about the activity class.

LatestTestSeriesViewHolder needs the same fix. Its id and name are nullable there, so that listener returns early when the id is null and uses an empty name. For the enrolled card I pass the id and name straight through. A dashboard test should tap the enrolled card and check that the started activity is TestSeriesSectionsActivity with that series' id in TEST_SERIES_ID. It should then do the same for a card in the latest row.